Drivers have no screen in the app for viewing and switching their work options, which the dispatch server keeps. Add one where tapping an option asks the server to toggle it and the list follows the server's state. With no server connection, a tap should show a "no connection" message and change nothing.

MainActivity picks its root screen in buildScreen by matching the requested screen name against router class simple names. Today the names it knows are the sound settings router and the order details router, and anything else falls back to the GPS drawer. The new options screen has its own router with a companion build(context) that wires the view, binding and presenter. MainActivity has to map OptionsRouter's simple name to OptionsRouter.build(this), otherwise asking for "OptionsRouter" would quietly open the GPS drawer. The options screen builds through its router's companion rather than a separate builder, unlike sound settings, so I call that directly.

The presenter sends "option.toggle" over the socket and shows a toast when the socket is closed. The checkboxes should only follow server updates. A test should open the screen by name and check the initial states against the server. After clicks it should confirm the server agrees, and while disconnected a click should show the toast and leave the states unchanged. Back should then finish the activity.